RatingUi needs to draw small 24 dp icons from SVG path strings, and ImageVectorBuilder gives no short way to do that. Today every caller has to pass the full argument list and build the path list and brush itself. A compact route from path data to a finished ImageVector is wanted.

Right now ImageVectorBuilder can only be made through its long constructor (name, width, height, viewport size, tint, blend mode, autoMirror and a defaults mask). Paths go in through the static addPath(builder, list, brush). build() marks the builder as built and returns its result, but the caller still has to wrap that in an ImageVector. RatingUi's call sites use a one-argument form tagged with a byte, so I need that overload. It delegates to the full constructor with an empty name, 24f for all four sizes, 0L, 0, false and mask 225. The byte only picks the overload and is otherwise ignored. I should still confirm that 225 marks the same defaulted parameters as the other callers do.

For paths, I add an instance addPath(String) that puts the string into an ArrayList unchanged. It passes that list to the existing static addPath with a SolidColorBrush of ColorSupport.BLACK. I am not parsing the path data here, so I still need to check that the static addPath accepts raw strings in that list. The static build(builder) wraps builder.build() in a VectorImage. A test should check that the result is 24×24 with a 24×24 viewport and has one black-filled path. It should also check that a second build fails, since isBuilt is set.